The face-detection presenter has no way to react when the detector recognises a step, asks for a different motion tip, or wants the remaining-time display hidden or the footer opened. Detector-driven flows therefore cannot finish a step or update the UI. The presenter should support these events with sensible defaults.

BaseFaceDetectPresenter already drives a step's lifecycle. It has done(), setTips() for tips, and waiting(), which only sets waitingDone so the step waits for the last frame upload. It has no entry point for the face detector to say it recognised the motion, and no hooks for the UI events the detector flow raises. The calling code, probably a detector callback elsewhere, needs to call these on the presenter without knowing which subclass it holds. So I am adding base-class methods. detectSuccess takes a PaFaceDetectFrame and, by default, calls done(). updateMotionTip passes its motion type to setTips(). hideResidueTime and openFooter are empty, so only subclasses that own those views need to override them.

Putting defaults in the base class, rather than making the methods abstract, avoids touching every DetectItem presenter. Note the frame is unused for now; subclasses that upload it can override. The callers still need to be wired up. A test should check that detectSuccess ends the step through done(), and that updateMotionTip gives the same tip as a direct setTips call.